The Journal menu has no way to look up existing accounting entries. An accountant who wants to find an entry of the current exercise by number or label, and see its lines, has nowhere to do it. A "COCE" function should open a "Recherche des écritures" window for searching entries and viewing the detail lines of the selected one, with a button to close it.

ZActionCtrl holds one inner action class per menu function. Each one extends a ZAction base type such as ZAction.ZActionJournal, is built from an EOAdmFonction, and in actionPerformed calls super and then ouvrir with a lambda that creates a controller and opens its dialog on myApp.getMainFrame(). The PCO search action just above works this way. COCE has no such class yet, so the function has nothing to open. The search controller, EcritureSrchCtrl, is written separately. It takes the editing context, and I call its openDialog(Window, boolean) with true. Its other overload preloads a given set of entries, which a menu entry doesn't need.

I add an ActionCOCE class on ZActionJournal that copies the PCO pattern, plus the import. How the COCE code is tied to this class and the Journal menu probably goes through the same lookup the other actions use, so that needs a look. The test opens "COCE" as "comptable" and types "paiement" into the second text field. After Rechercher it expects one entry. Selecting that entry should show two detail lines, with 5151 in column 0 of the second line and 1200 in column 7. Fermer should then close the dialog.